The test helper `touch(View)` in `StandInCalls` only checks that a view has a size before tapping its middle. If the view sits below the visible window, a real user could not tap it, yet the test still dispatches the touch and may pass falsely. Tests should fail clearly in that case.

Today `touch` asserts that the view's width and height are positive. It then idles the main looper, reads the view's position with `getLocationInWindow`, and computes a centre point from that. It sends the down and up events there with no check that the point is inside the window. So a view laid out past the bottom of the root view still gets "tapped". That hides layouts where a button is pushed off screen and cannot be reached.

I am adding a second assertion next to the size check. After the location is known, it requires `at[1] + view.getHeight()` to be no greater than `view.getRootView().getHeight()`, with a message naming the view as lying below the screen. I compare against the root view's height rather than something like display metrics, because the location is relative to the window. I only check the bottom edge, which matches the failure I care about. A view cut off at the top or side would still pass.

The javadoc needs to say the view must lie on the screen. Other tests that relied on tapping views off screen will probably start failing, so their layouts or setup need a look. A test should pin down that a view whose bottom is past the root height fails with that message, and that a view ending exactly at the root height still passes.